GetPlanMediaCommand acquires an ORMLite database helper through OpenHelperManager in its constructor and never gives it back. Each command instance leaves the shared helper's reference count raised, so the database can't close properly. The helper should be released once the command finishes executing.

The constructor calls OpenHelperManager.getHelper with App.getContext() and stores the result in the helper field. execute then works with the database and, if a db operation throws, logs it and falls back to super.execute(resultReceiver) to fetch uncached. Nothing ever calls OpenHelperManager.releaseHelper, so every command built bumps the manager's count by one and never lowers it. I want the release in a finally block on the try in execute, so it runs on the success path and on the error-fallback path alike.

Releasing twice would corrupt the shared count. So I add a boolean that marks the helper as owned, set it in the constructor, and clear it after the release. That makes a second execute call on the same instance harmless. It also means the helper field is unusable after the first execute. That is fine if commands are single-shot, but callers that reuse an instance should probably be checked. I prefer releasing in execute rather than adding a close method, because that doesn't depend on callers remembering to call it.

A test should pin down three things. A single execute releases exactly once. A second execute does not release again. When the db operation throws, the helper is still released and the server result is still returned.